The picker dialogs for choosing a drug's single dose and its frequency are set up through a chain of one-letter calls such as I, F, A, i, u, e, r and x. Nobody reading the screen can tell which call sets the title, which sets a colour, or what each true flag turns on. The same unreadable pattern appears in every screen that opens a single-column options picker. Each picker should be configured and shown with the library's readable, documented method names, and should look and behave exactly as it does now, so the code can be maintained safely.

Two methods in this activity build an options picker: one for dose and one for frequency. Each passes a callback that stores the chosen item's code (singleDoseCode or drugFreqCode) and writes its name into the matching view. The builder chain then calls I with "请选择", F, A and i with three colours (gray_f5, colorAccent, gray_9), u(true) and e(true), and finally build<Any>(). After that the code calls I again on the built picker with the option list and two nulls, and reads the picker's dialog and dialogContainerLayout to size the window. A dismiss listener calls r() to pick a window alpha of 0.8f or 1.0f, and x() opens the picker.

The trouble is that none of these names says what it does. Worse, I means one thing on the builder and another on the picker. A reviewer has to match argument shapes to guess that F takes a title background colour and A a submit colour. The two bare booleans, u(true) and e(true), are the hardest to read. Code written against these names probably also drifts from the picker library's published API, so it is brittle. I want each call to carry its real meaning.

My plan is a strict one-for-one rename with the arguments left alone. I becomes setTitleText, F becomes setTitleBgColor, A becomes setSubmitColor and i becomes setCancelColor. u becomes isDialog, e becomes isCenterLabel, and the picker-level I becomes setPicker. r becomes isShowing and x becomes show. The two methods are nearly identical, which invites a shared helper. I am keeping that refactor separate, because mixing it in would make the rename harder to check against today's behaviour. Call order and every argument stay the same, and build<Any>() stays as it is.

The isDialog(true) mapping is the one I check most carefully. Both methods read pvNoLinkOptions.dialog and dialogContainerLayout straight afterwards, so the picker must still be built in dialog mode or the sizing code would see a different setup. The dismiss listener keeps its exact condition, now spelled isShowing(), so the alpha logic does not change.

Other files follow the same mapping. The single-column pickers in MedicalFiveFragment, LcTestApplyJoinActivity, AddBankCardActivity, AddCaseContactActivity, UploadAuthXzqActivity, ExpandClassmateFragment and UpdateRecordsActivity change the same way. There, b() becomes build(), s becomes setLineSpacingMultiplier, w becomes setSelectOptions and q becomes setLabels. Any remaining one-letter picker calls elsewhere in the project still need a look so the build is consistent. For verification, the project must compile. Opening the dose and frequency pickers should still show a dialog titled "请选择" with the same colours and centred labels. Choosing an item should still set the code and the displayed name, and closing the picker should leave the window alpha set as before.